Reading an HTTP response body into a string is written out by hand here, with a buffer, a copy, a manual close and an explicit UTF-8 decode. The same read-copy-close pattern recurs elsewhere. The stream is also left open if the copy fails. Reading the body should be one short, leak-free call.

Today, after checking for HTTP_OK, the parser takes http.getInputStream() and copies it with StreamUtils.copy into a ByteArrayOutputStream. It closes the stream by hand and decodes the bytes with toString("UTF-8") before handing them to parse. If the copy throws, in.close() is never reached and the connection's stream leaks. The servlet that serves the m3u has the same shape with a try/finally around copy. So the cleaner fix is in the helper itself, not another try/finally at each caller. I want StreamUtils to close the input it consumes, and to have a toString that reads a whole stream into a String. Then this call shrinks to one line, and the ByteArrayOutputStream and InputStream imports go away.

The main risk is the charset. The old code decoded explicitly as UTF-8, and Deezer's XML can carry accented titles. StreamUtils.toString still needs a look to confirm it decodes UTF-8 and does not use the platform default. It also needs a look to confirm it closes the stream on both success and exception. A test should feed a body with non-ASCII characters and check that they reach parse intact. It should also check that the input stream is closed afterwards, including when reading fails partway.